The conversation-list sync in NewsModel is hard to read and easy to break. Its locals are named m1, m2 and r, and it writes bare numbers: 3 and 0 for a row's msgState, and 4 for the event that tells the news list to reload. Other places in the messaging code use the same kinds of numbers, and a reader has to guess what each one means. The code should say what it means. Behaviour must not change: the same rows are written with the same values, and the same reload event is posted once the list is written.

At present NewsModel goes through the server's GetMessageListData entries and skips the current user's own id. For each remaining entry it loads any existing MsgMain for friendUserId into m1 and builds a fresh MsgMain m2 with the profile fields. If m1 exists, m2 takes m1's message id, type, digest, unread count, time and state. If there is no existing row but messageRes (held in r) is present, m2 is filled from the server message. The msgState becomes 3 when the friend is the sender and 0 otherwise. With neither an existing row nor a message, msgState is 0. Then dao.replace writes the row, and after the loop MsgEvent(4) is posted.

Nothing here is functionally wrong. The issue is readability and consistency. m1, m2 and r say nothing about their roles, and the one thing that matters is which row is old and which is being written, since replace overwrites the whole record. I'll rename them oldMain, newMain and messageRes. The literals 3, 0 and 4 mean something only if you know the convention. The state values belong to the message model, so I'll use MsgDetail.RECEIVED for 3 and MsgDetail.SUCCESS for 0. These need to be constants whose values equal exactly 3 and 0, because rows already stored in the database hold those raw numbers. For the event I'll use MsgEvent.UPDATE, which must equal 4. This work is being done across the messaging code: MsgManager, PrivateChatAct and NewsAdapter are moving to named MsgEvent types, named msgState values, AppConsts extra keys and ApiService endpoint names. So the constants probably get defined once and shared, and this file needs a MsgDetail import.

I could add a separate state enum or constants on MsgMain. But MsgManager already compares detail.msgState against MsgDetail.RECEIVED, and the two classes share one state vocabulary. Keeping the constants on MsgDetail avoids two definitions drifting apart. An enum would also force database and serialization changes for no gain.

Some edge cases need care. The fallback for a missing row with no message still has to write SUCCESS, meaning 0. The random UUID fallback for an empty messageId stays as it is. The Objects.equals comparison of friendUserId with fromUserId is used twice, once for the digest direction and once for the state, and both must keep using messageRes after the rename. I won't touch the != check against AppConsts.userId; changing it is outside a pure rename. The digest call and the unreadCount of 0 also stay the same.

Some things need a look elsewhere. Every subscriber switching on eventType 4 has to agree with MsgEvent.UPDATE. NewsOtherAct reloads on it, and PrivateChatAct handles UPDATE too but returns early when msgDetail is null. Since this event carries no detail, the chat page should ignore it as before. Any code that reads msgState 3 or 0 from rows this method writes should be checked to confirm it compares against the same constants.

A test should pin down the three msgState outcomes: a received message stores 3, a sent message stores 0, and no message stores 0. It should check that an existing row keeps its local fields while the profile fields are refreshed. It should also check that exactly one event with type 4 is posted after the list is written, and that MsgDetail.RECEIVED, MsgDetail.SUCCESS and MsgEvent.UPDATE keep the numeric values 3, 0 and 4.